The message helper class is hard to read and review because it passes raw integers where Android defines named constants. Intent flags appear as 335544320 and 268435456, toast durations as 0 and 1, and the API level annotation as a bare 19. A reader has to work out by hand what each number means, and a wrong digit would go unnoticed. The code should use the platform's named constants for intent flags, toast lengths and SDK versions. Behaviour must stay exactly the same; only readability changes, matching the cleanup going on elsewhere in the app.

MessageUtils builds several intents and toasts using literal integers. The conversation-opening path and the image-share path both call `addFlags(335544320)`. `requestDefaultSmsApp` calls `addFlags(268435456)`. `sendSms` and `sendSmsWithBody` call `setFlags(268435456)`. The toasts in the private-number warning and in the number validation branches pass 0 or 1 as the duration. `requestDefaultSmsApp` carries `@TargetApi(19)`, and its doc comment says `Telephony.Sms.getDefaultSmsPackage` needs API 19. All of this works, but nothing in the code explains the numbers.

I decoded each literal against the platform constants. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is that flag OR'd with 0x04000000, `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Toast duration 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. API 19 is `Build.VERSION_CODES.KITKAT`. Every one of these is a compile-time constant, so the values the code produces do not change.

I want the flag combination written as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, not as a single hex literal or a local constant. The platform names are what other code in the project already uses. For example, the call utility code combines `NEW_TASK`, `MULTIPLE_TASK` and `REORDER_TO_FRONT` the same way, and compares SDK levels against `Build.VERSION_CODES.N`. A private constant in this class would only move the mystery somewhere else. Writing out the OR also makes it obvious that CLEAR_TOP is deliberate on the two activity-launch paths, while the SMS intents use NEW_TASK alone.

One thing I need to be careful about is the `addFlags` versus `setFlags` distinction. `sendSms` and `sendSmsWithBody` use `setFlags`, which replaces any existing flags. The other sites use `addFlags`, which merges. I keep each call as it is and swap only the argument, so no site's semantics shift. The same goes for the toast lengths: each site keeps its current short or long duration, and I must not standardise them. The `@TargetApi` value stays at KITKAT so it still agrees with the doc comment. Using `Build.VERSION_CODES` needs an `android.os.Build` import, which the class does not yet have. `Intent` and `Toast` are already used here, so nothing else is needed for them.

This fits a wider tidy-up happening across the app. Elsewhere, suffixed names like `TAG30`, `getSoundList2` and `isConnected2` are being renamed, and a Kotlin toast branch is being simplified. Those are separate edits. In this class I touch only the literals. Other magic numbers may remain in the project and probably deserve the same treatment later, but that is out of scope here.

Since nothing observable changes, a test should pin down equivalence. For the conversation-open and image-share helpers, capture the started intent from a test context and assert that its flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. For `sendSms` and `sendSmsWithBody`, assert that the flags are exactly `FLAG_ACTIVITY_NEW_TASK` with no others, which also guards the `setFlags` semantics. For the validation helper, check that an identity-number match, a conference separator and an invalid number each show a long toast and return false, and that a valid number returns true.